Our fragments that extend NFragment keep casting their host with `((NActivity) activity)` before calling shared helpers such as `getNewTrade`, `getVersion`, `showReminderDismissContent`, `pushto`, `checkLogin` and `showTouristReminderContent`. The casts are scattered across MainPageFragment and other fragments, clutter every call site, and hide the assumption that the host is always an NActivity. I want the fragments to call these host helpers directly, with no casts and no unused NActivity imports, while every screen keeps behaving exactly as it does now, including the "v"-prefixed version sent with statistics requests.

Right now MainPageFragment reaches host behaviour through `((NActivity) activity)`. It does this in `initData` for `getNewTrade()`, when opening trade type 3 with `getNewTrade(3)`, in the banner click handler for `showReminderDismissContent` and `pushto(uri)`, and in `getBannerPicViewReg` and `getUserMiddleTab` to build the "v" + `getVersion()` string. In the same banner handler, `activity.isEmpty(...)` is already called without a cast, so the field's current type has some helpers but not the NActivity ones. The same cast pattern repeats in MyFragment, OrgFragment, MainMenuRightFragment and BiologicalMedicineFragment. One comment in MainMenuRightFragment even spells out that it "assumes the host activity is an NActivity".

The root cause is that NFragment exposes `activity` under a type that is wider than what every subclass really relies on. Each fragment repairs this locally with a cast. I would rather state the assumption once, in the base class, than keep paying for it at every call site. So the plan is to have NFragment hold `activity` as an NActivity. After that each fragment can call `activity.getNewTrade(...)`, `activity.getVersion()` and the others directly, and the `cn.pelvelin.NActivity` import becomes unused and can go. I prefer this to adding forwarding helpers on NFragment. Forwarders would mean one wrapper per NActivity method, and they would still need a cast inside.

The edge case is a fragment hosted by something that is not an NActivity. Today that fails with a ClassCastException at the first casted call. With a typed field, it would probably fail wherever NFragment assigns `activity`. That point still needs a look to make sure the assignment happens before `initData` and any click handlers run. Calls that already worked on the old type, such as `activity.isEmpty`, should keep resolving because NActivity is presumably a subtype. I need to check that no fragment relies on members that only the old type has in a conflicting way.

Beyond the five fragments, every other NFragment subclass that casts `activity` should be cleaned up in the same pass, so the codebase doesn't mix styles. While touching MyFragment, I will also drop the redundant `(View)` casts on `findViewById` for `my_line_1` through `my_line_4`, since those results are already views. The stale comment in MainMenuRightFragment about assuming an NActivity host should probably be reworded or removed.

A test should pin down that behaviour is unchanged. The banner and middle-tab statistics requests should still carry "v" followed by the version. Visitors (`login_flag == 1`) should still see "抱歉,您无查看权限!" and return early. `getNewTrade(3)` and `getNewTrade(5)` should still be triggered from their paths. The project should also compile with no remaining `NActivity` casts in the touched fragments.